Preference defaults are hard-coded as bare numbers and booleans in several places. The time offset of 30 sits in the application class field and in its parse fallback, and the noise flag (true) and repeat interval (15) are also written inline. The settings screen repeats the same literals, so the copies can drift apart. Each default should be defined once and shared, with no change in behaviour.

In GlobalVars the time offset field starts at 30. When settings are loaded, the noise flag falls back to true, the repeat interval to 15, and an offset string that fails Integer.parseInt is reset to 30. PreferencesEdit.onSharedPreferenceChanged repeats the same true, 15 and 30 fallbacks. If someone changes a default in one place and not the other, startup and live preference edits would disagree. The same habit of magic numbers appears elsewhere, such as status codes 2 and 3, the 200-character description cut and the 24-hour step. So I am moving these values into AppConstants next to the existing keys, and both readers will point at the same names.

I am using named constants in AppConstants rather than a helper method that reads all preferences. Each call site keeps its current shape, and the key constants already live there. The values themselves must stay 30, true and 15 so nothing changes for users. The getString default for the offset is still the string literal "30" in both files. It does not go through the integer constant, so it needs a look to keep it consistent. A test should pin that missing keys yield noise on, a repeat interval of 15 and an offset of 30, and that a non-numeric offset like "abc" still falls back to 30.